Leaving reports from search sometimes duplicate extra items. If the report is built more than once, the extras are appended to the item list again each time. After clearData, the reported-keys list is gone and later reporting can fail. Reporting should stay correct across repeated builds and after a clear.

When extraItems is non-empty, the builder collects the main list's ids as "I_"-prefixed oldItemIds, then appends extraItems to items and sets maxIndex to items.size()-1. Nothing marks the extras as used. A second pass over the same object appends them again, duplicating entries and pushing maxIndex past the real range. The simplest guard is to set extraItems to null right after merging, so the existing null/size check skips the branch next time. I prefer this to a separate "merged" flag. One side effect: a second pass then leaves oldItemIdList null, which probably matches the plain no-extras case.

In clearData, reportedKeys is cleared and then set to null. Any later caller that adds to it without a null check would then fail. I'll clear it and put a fresh ArrayList in its place instead. That replacement still only runs when reportedKeys was already non-null. Tests should check that building twice keeps the item count and maxIndex stable, and that reportedKeys is an empty, usable list after clearData.